The building-visibility code in refreshStyleForBuildings is hard to read. Both the base NativeInterface and the vector subclass build a map of building IDs that have an active indoor floor, but the names don't say so: floorVisibility, found, activeBuildingVectorMap, activeIndoorFloor. A reader can't easily tell that these flags hide a building's layers while one of its floors is active. I'd like consistent, descriptive names in both implementations so the intent is obvious and the two copies read alike. Behaviour must stay exactly as it is.

In the base refreshStyleForBuildings, a HashMap named floorVisibility holds every building ID that owns at least one floor returned by getActiveIndoorFloors(). Then, for each building, a boolean named found decides whether the building layers get Property.NONE or Property.VISIBLE. The vector override follows the same logic with activeBuildingVectorMap and a Boolean named activeIndoorFloor, and sets "visible" or "none" through PropertyFactory.visibility. Neither set of names fits. The map does not hold visibility, and "found" says nothing about what was found. Since the override calls super.refreshStyleForBuildings() and then repeats the same loop, the mismatched names also hide that the two methods do the same thing.

I'll name the map buildingsWithActiveFloors and the per-building flag hasActiveIndoorFloor in both classes. Pulling the shared loop into a helper is tempting, but the two methods differ in how they look up and style layers and in what they log. A merge like that would be a behavioural change and needs its own review. A pure rename keeps the risk at zero. I'll leave the vector flag as a boxed Boolean and the base one as a primitive boolean, so nothing but the names changes.

The edge cases stay as they are. When getActiveIndoorFloors() returns null, the map stays empty and every building layer stays visible. Several active floors in one building still produce a single entry. Log messages and layer IDs do not change. No test should need updating. Any existing test still has to confirm that a building with an active indoor floor gets visibility none and every other building gets visible, in both implementations.